Asking for an individual planting's report from a card in the plantings list goes wrong. When storage permission has to be requested first, granting it does not produce that planting's report. The answer is handled as if it were for the whole-list report, and then the screen closes. On Android 13 and newer, the card report keeps asking for a storage permission that the system never grants. Cards that were hidden once can also stay hidden after they scroll back with valid data. A card's report should produce that planting's report and leave the list open.

Today both storage requests in this screen use request code 200. The list report uses it, and the adapter's card report uses it too, in requestStoragePermissionsFromDialog and in checkAndExportReport. The fragment's onRequestPermissionsResult has an earlier branch that handles the list report's result and then calls requireActivity().finish(). So when a user grants storage for a single card's report, the fragment takes the answer as the list report's and closes the activity. The adapter's own onRequestPermissionsResult, which checks for 200, never gets a clear chance to act for the card.

The simplest separation is a distinct code for the card's request. I'll add REQUEST_PLANTING_REPORT = 201 on RecyclerAdapter and use it in both request calls and in the adapter's result check. I'll also add a fragment branch that forwards this code to adapter.onRequestPermissionsResult. I guard that branch with adapter != null, because the adapter is created in onViewCreated and a result could arrive when none exists. Anything else still falls through to super. Another option is to have the adapter register itself with the activity somehow. The fragment already receives these results, though, and the adapter already implements OnRequestPermissionsResultCallback, so forwarding by code keeps the routing in one visible place. I should check that the hosting activity really passes 201 down to the fragment. ShowCropActivity also handles 200 for its own storage requests, and its comment should say that a planting card's code goes to the adapter, not its handler.

The second problem is on API 33 and above. WRITE/READ_EXTERNAL_STORAGE are not granted there at all, so isStoragePermissionMissing() keeps returning true. The card's menu action would then go to checkAndExportReport and ask again, and no grant can ever come. I'll add a check that Build.VERSION.SDK_INT is below TIRAMISU before taking the permission path. On newer versions it goes straight to exportPlantingReport. The report is probably written somewhere that does not need those permissions there, but that is worth confirming.

Third, binding. In onBindViewHolder the card's fields and click listener are set when the cursor has a row, and the else branch probably hides the item. A recycled holder that was once hidden keeps that visibility when it is later bound to a valid planting. So I'll set the item view to VISIBLE on the successful path. The same pattern exists in CropListFragment, VarietyRecyclerAdapter and PlantingsRecyclerAdapter, and those need the same line.

Edge cases: an interrupted request with empty permissions or grantResults still goes through the adapter's existing length check. A denial stays within the adapter and does not finish the activity, because the fragment's finishing branch no longer sees 201. The list report keeps code 200 and its current behaviour.

The test should open the first card's view-report menu item and check that a PDF with "Individual Planting Report" appears. It should then deliver a granted result for code 201 with both storage permissions through the activity. It should assert that the new PDF is again the individual report, not the list's "Planting Records", and that the activity is not finishing. That pins both the routing and the no-finish behaviour. It would also help to check that a card rebound after being hidden is visible.